Error and status dialogs across the request fragments fetch their text with bare numeric ids such as 2, 29, 11, 4 and 27. Nobody can tell which message a call shows without looking up the table. The calls should name the message they mean, so the screens are easier to read and safer to change.

In NewBabyFragment, two checks show a MessageDialog with dialog type 2. The first fires when resonIsRequired is set. The second fires when birthDate is null or is not strictly after marryDate. They pass literal ids 2 and 29 to ErrorMessages.getMessage. The comments already refer to the ids only by number ("message 2", "message 29"), which shows that readers still have to look up the meaning. The same id 2 is repeated as the required-fields message in many other fragments. Other ids include 11 for date order, 4 for a vacation sent and 27 for a resignation sent. I want named constants on ErrorMessages (REQUIRED_FIELDS, BIRTH_BEFORE_MARRIAGE and others) whose values equal the current ids. That keeps the lookup and the text the same and only makes each call say what it means.

The dialog type argument (2 or 14) is a separate parameter, so I leave it alone. Every fragment that passes a literal id should switch over, not just this one. A test should check that each constant resolves to the same message text as its old numeric id.